After each app test, the activities the test launched stay alive, and any java.util.Timer the app started keeps running on its own thread. A timer can then fire during a later test and cause failures that are hard to trace. Each test should finish the way Android ends a killed process: activities destroyed and no timer left to act.

The Host class keeps a pile of ActivityController objects for the activities it has started. Nothing tears them down when a test ends, since the @After method in AppTest only stops the server. Any Timer the app created also survives, because its TimerThread waits on its own queue independently of Robolectric's scheduler. I want one end() method on Host to play the part of process death. It pops controllers from the top of the pile down and drives each through pause, stop and destroy, skipping any already destroyed so a test that finished its own activity does not trip. The app's Timer objects are not reachable from here, so calling cancel() on them is not an option.

Instead I scan Thread.getAllStackTraces() for threads whose class is java.util.TimerThread. For each one I reach its queue by reflection and, while holding the queue's lock, set newTasksMayBeScheduled to false, clear the queue, and notify. That mirrors what Timer.cancel() does, and the thread then exits. It depends on JDK internals, so reflection failures are rethrown as IllegalStateException rather than silently ignored. This could need module-opening flags on newer JDKs, which still needs a check. AppTest.stopServer must call host.end() before server.stop(). A test should schedule a timer task, end the host, and confirm the task never runs and the activities report isDestroyed().